The GUI tests carry more cleanup than they need. Several reset the shared selection manager both before and after each test, and FittingViewTest also restores the action bundle name afterwards. This repeated teardown hides which reset actually matters. The cleanup should come down to the one reset a later test in the same class relies on, with comments that say so.

FittingViewTest calls BabarTestSupport.freshSelection() in its @Before, right after setUp. Its @After calls freshSelection() again and then sets ActionRepository's bundle back to Resources.getPackagePrefix() plus "resources.ButtonBundle". The views a test builds stay registered on the selection manager. So the reset that matters is the one between this class's two tests, and the @After already does it. The @Before call adds nothing for the second test. For the first test it probably only matters if an earlier class left listeners behind, and that belongs to that class. I drop the @Before call and keep the @After one. I reword its comment to say that the first test's view is what needs clearing for the second.

The bundle-name restore goes too. The @Before sets the Babar ButtonBundle before every test, so within this class nothing depends on the old value. Whether other test classes expect the facilialib default still needs a look. Without it, the Resources import is unused and goes. The single-test panel and page classes should lose their own @After teardown and pre-test freshSelection calls in the same way. The javadoc on freshSelection should describe the "after a test that leaves views registered" use.